The EON object class now lives at cn.obsavan.apps.extend.e3.eobj.dataobj.eon.EONObject, and the old EONObj under extend.eon.eonobj is being retired. QvNavSearch.applyAttrs still takes the old type, so it has to move to the new one for callers to keep compiling and for the project to use one EON type.

QvNavSearch imports EONObj from cn.obsavan.apps.extend.eon.eonobj, and applyAttrs(obj: EONObj) reads attributes from it. One of these is "圆角" through getInt. The comment there says a radius of 0 is allowed and a negative value leaves the radius unchanged. The project is switching everywhere to EONObject in the e3.eobj.dataobj.eon package: the script AST nodes, the touchNav listeners, the kr setters and InstallSearchEngineCallback all take it now. Callers that build an EONObject and pass it here would no longer match the parameter type. I could add an overload or a conversion shim, but the rest of the code does a plain type swap. A shim would only keep two types alive, so I'll swap the import and the parameter type the same way.

The body stays as it is. That probably relies on EONObject offering getInt and the other getters with the same nullable returns. I still need to check that against the new class. A test should apply attrs from an EONObject and confirm that "圆角" at 0 sets a zero radius while a negative value keeps the current one.